The destroy-record list screen no longer lines up with the API client and list adapter it relies on. The task API now exposes the destroy-record fetch under a new name, and the adapter takes its host activity through a setter. The screen has to compile and load the destroyed records again.

DestroyListActivity wires its adapter with property syntax, `adapter?.activity = activity`. It loads data through `TaskApi().fetchDestroyList`, with a listener typed to `BaseListBean<SyntheticBean>`. The API client now names that call `fetchDestroyRecordList`. Nearby screens are moving the same way: TaskListFragment switches to `fetchPunchList`, and OrderListFragment to `fetchOrderListByType`. So the old name probably no longer resolves. For the adapter this screen uses, the activity has to go in through `setActivity(...)`, not through a property. Other adapters, such as the ones in BoxPrizeActivity and CardStoreListFragment, go the opposite way and switch to property access. That means I can't copy one pattern across every file. I have to match whatever each adapter actually exposes.

The loading logic stays as it is. The listener type is the same, the result still goes to the UI with `runOnMainThread`, and the records are still read from `bean?.result?.records`. `setHasMore(false)`, `setData(null)` and `itemActionListener` keep their current form. The main check is that the screen builds and the destroy list fills in. I should also confirm that the renamed endpoint returns the same record shape.